The names of the shared singletons on Activity are misleading. `soundPlayer` actually holds categories, words, answers and selection state. `menuController` holds sound clips and header animations, and `audioLevel` controls music. Rename them so each name says what it holds, and so screens like EditScreen read clearly.

In EditScreen, the item callback plays a click through `Activity.instance.menuController.clickCue`. It then calls `soundPlayer.setCurrentIndex`, and createButtons asks `soundPlayer.getCategories()`. The data calls go to an object named for audio, and the audio cue goes to an object named for menus. That mismatch is the whole problem. Nothing about the behaviour is wrong. The fix is a rename of the fields on Activity: `soundPlayer` becomes `wordBank`, `menuController` becomes `sounds`, and `audioLevel` becomes `music`. I won't wrap or split the objects. The method names stay as they are, because they already describe the data well enough.

Because these are field renames, every screen that reaches through `Activity.instance` has to move at the same time. That includes RemoveScreen, RemoveWordsScreen, CategoryScreen and probably others, along with the declarations and initialisation in Activity itself. A compile is the main check. A quick test should confirm that tapping a category still plays the click, sets the index and opens the word list.